The click-guard listener and the immersion status bar helper have moved to new packages. Screens such as the sign-in player screen still import them from their old locations, so those screens no longer compile. Every affected screen needs to point at the new locations, and the sign button and the task action buttons must keep their repeat-tap protection.

This screen imports DebouncedClickListener from app.core and ImmersionBarHelper from app.ui.statusbar. It uses the listener twice: on each task item's actionText, where the type decides between opening the share URL and closing the screen, and on signBt for signing in. The shared helpers now live elsewhere. ThrottledClickListener sits in app.live.end, and ImmersionBarHelper sits in app.image.bar. The old imports therefore break the build. The anonymous subclasses still override onDebouncedClick, so the new class probably keeps that abstract method name. I keep every callback body as it is and change only the type name and the two imports.

I could add a local wrapper class named after the old one. That would leave two names for the same behaviour, so it is cleaner to switch each call site. The same switch is needed in the security, exam info and resume screens, and probably in more. I still need to confirm that ThrottledClickListener ignores rapid second taps as the old class did, not just spacing them out differently. A build of the module proves the imports resolve. A quick test should check that a double tap on signBt sends only one sign-in request.